The wallet withdrawal test checks only the first form check, the "请输入提现金额" toast on an empty submit, and then fills every field at once. The other required-field checks (holder name, bank, card number) and their order go untested, so a missing or reordered check would pass unnoticed. The test should pin every toast in order.

Right now the test clicks commit_tv once on an empty WithdrawActivity and asserts the amount toast. It then types the amount, name and card number and picks the first bank from the dialog without submitting in between. So only the first validation is pinned. I want each of the four checks to show up: submit, record the toast, fill the one field that toast asks for, and repeat. A loop over money_et, name_et, bank_ll and number_et does that. The bank is the odd one out, since it is picked through the recyclerView dialog rather than typed, so that case branches. The toasts go into one joined string so a single assertEquals shows the whole sequence, including its order, instead of four separate asserts that stop at the first mismatch.

The values stay the same: 200.01, 张三, the same card number, bank item 0. After the loop the existing submit still expects "余额不足" and a hidden success_ll. I add a note that the code sets no minimum withdrawal, since 200.01 clears the amount check with no lower-bound toast.